The price and volume formatting helpers in StringUtils have grown several names for the same job (formatValue, formatAmount, formatNumber, formatDecimal and others). Callers pick them at random. The minute price panel should use the single price formatter so it matches the rest of the app and stays easy to maintain.

MinutePricePanel formats each price row and the middle detail column by calling StringUtils.formatValue with the raw long price, false, true and further arguments. Elsewhere the same kind of call goes to formatAmount, formatNumber or formatDecimal. ChartTable and BuySellRequest pass the same false, true, then two trailing arguments to these helpers. I am collapsing those aliases onto formatPrice, so this panel has to call formatPrice. The argument lists here stay as they are. The output should not change as long as formatValue behaved like the price formatter with the same arguments, and I still need to confirm that before removing it.

The panel also imports BaseFragment from app.base. With the reshuffle that class is probably reached as base.BaseFragment, so the import has to follow or the file will not compile. A check should show that a price row and a detail cell render the same text and colour as before for a typical long price, and also for a flat or zero value.